The debug JSON edit screen uses view IDs with cryptic prefixes (etDebugJsonEditValue, pqtbDebugJsonEditSave, pqtbDebugJsonEditCancel), which makes the fragment and its listeners hard to read. The shared live-data helper library has also renamed its value-setting extension, and its toast handler is now read as a property instead of through a getter, so this screen no longer matches those APIs. The screen should use plain, descriptive view names and the current helper APIs. It should behave exactly as it does today.

The fragment binds three views: a text field that shows the pretty-printed JSON, plus save and cancel buttons. onPostViewCreated observes viewModel.jsonText and pushes each value into the field with setText. onPreViewCreated wires DebugJsonEditSaveListener and DebugJsonEditCancelListener. onSystemBarsApplied applies margin insets to all three views. The fragment parses the raw config with JSONObject, formats it with toString(2), falls back to an empty string on JSONException, and publishes the result through the live-data extension.

The binding names come from the layout IDs. So the real change is renaming those IDs in the layout XML to valueEdit, saveButton and cancelButton, then updating every use site. In this fragment that means the observer, the listener wiring and the inset calls. In DebugJsonEditSaveListener it means the line that reads the field text. I will rename the IDs at the source and not alias them in code, because the generated binding should carry readable names everywhere. I still need to search for other references to the old IDs, such as styles, tests and other layouts. The helper extension is now called setLiveValue, and I switch jsonText to it. My guess is the rename avoids confusion with LiveData's own setValue member, but the exact reason is unclear. The save listener also moves from getToastHandler() to the toastHandler property.

Behaviour must stay identical. Invalid JSON should still produce an empty field, and save should still exit after a caught WrongRemoteConfigException. A UI test should check three things: the loaded JSON appears in valueEdit, tapping saveButton saves that field's text under the current key, and cancelButton exits the screen.